The grab-tab tests are order-dependent. They tap whatever offer sits in the first row and check only the most recently spoken announcement. Once other tests leave pending orders on the stub server, the tap can land on the wrong order and the speech check can read another order's announcement. The results then depend on what ran before. Each test should act on the order it created itself and check the announcement for that order. The setup calls also need to match how the stub server is now called, as GET queries.

Right now `offers()` starts a `Main2Activity` and waits until the grab list's adapter has any rows at all. `grab(home)` then clicks the grab button of row 0. The happy-path test asserts that the last entry in `SpeechSynthesizer.getSpoken()` starts with "收货付费，出发地，". It then polls `/walker/order-detail` until `walker_id` equals the driver. The failure test calls `offers()`, cancels its order through `/stub/cancel` and only then taps row 0. Nothing ties row 0, or the last spoken line, to the order the test just created.

That holds only while the stub server has exactly one pending order. Other tests create orders too; the new bill test is one example. Once two orders can be offered at once, row 0 may be a different order. The happy path would then grab the wrong one and wait forever on its own order's `walker_id`. The failure test might cancel one order and tap another, so the grab could succeed when the test expects the failure toast.

My fix is to find the order by id. A small static lookup walks the adapter, casts each item to `GrabRequest` and returns the index whose `getId()` matches, or -1. It also returns -1 while the adapter is still null before the first poll, so `waitFor` can wait on "row >= 0" without a separate null check. The old two-step helpers become one `grab(id, cancelFirst)`. It starts the home screen, waits for this order's row, optionally cancels that order, then looks the row up again and clicks it. The failure test passes "cancelled", but only whether the argument is null matters. The row is looked up a second time after the cancel. If a poll refreshes the list in that gap and drops the cancelled order, the lookup would return -1 and `getView` would fail. I expect the tap to land before the next poll, but that is worth checking if this test flakes.

For the announcement I create the order with `starting_address` set to the driver's phone. That makes the spoken text unique to this order. I then check that any spoken line starts with the prefix followed by the phone number, not just the last one. An announcement for another order can no longer satisfy the check, and one spoken after mine can no longer hide it.

Related changes go with this. The base class now exposes `get` in place of `post`, so the `toggle-state` calls become `get`. The inline order-detail polling with its try/catch gives way to `serverOrder(user, id).optInt("walker_id")`. The trip test uses that same helper, so it probably lives in the shared base now. I use `optInt` so a missing or null `walker_id` before the grab reads as not yet assigned and does not throw.

The tests should pin down two things. A tap on this order's own row grabs it for this driver, and the announcement for this order was spoken. A tap on a row whose order was cancelled gives the "抢单请求发送失败" toast and switches the status button. Both should hold no matter how many other orders the server is offering.